When the screen turns during an exam, the recreated ExamActivity loses the exam record it belongs to. The answers then go in for record 0 and are lost. The record id has to survive the turn, so that a started exam still submits to the right record.

ExamActivity keeps the current record in mExamRecordId once the exam begins. When the system recreates the activity for a turned screen, that field probably starts over at 0, because nothing puts it into the saved instance state. A submission from the new instance then names record 0 and goes nowhere. The natural fix is to write mExamRecordId into the Bundle in onSaveInstanceState under the key "examRecordId" and read it back in onCreate when there is saved state. I prefer this to querying the repository again: the id is already in hand, and a fresh query could pick the wrong record. I still need to check how onCreate currently chooses its id and make sure a restored value is not overwritten.

The test should open the exam 每周安全抽考 as the user E1001, begin it, and drive saveInstanceState through the Robolectric controller. It then checks that the Bundle holds the same id under "examRecordId".